Some chart code still casts period arithmetic to int, and one vertical-grid calculation casts to float, even though the values probably already have those types. The extra casts clutter the code and draw redundant-cast warnings. The wanted result is cleaner code that computes exactly the same values and strings.

In ChartEngine, the YEARS, INTRADAY and DAYS branches return chartSpace.periodSeconds divided by fullDaySeconds or by 60, wrapped in an (int) cast. toString does the same with daySeconds and 60 to build the "d" or "m" suffix. If periodSeconds and the divisors are ints, as they probably are, integer division already yields an int, so the cast does nothing. Before dropping it I need to confirm those types. If periodSeconds turns out to be a long, removing the cast would break the int return. In toString, division binds tighter than string concatenation, so the text stays the same without the parentheses.

ChartSpace needs the same cleanup. numberOfHLines divides (upperY - lowerY) by pxDiv * referenceY. Since pxDiv is a float, the division is probably done in float anyway, so the (float) cast there adds nothing. A test should check that the period values returned for YEARS and DAYS, the toString output, and numberOfHLines are unchanged for a few sample periods.